The two invite hints in the room-create fields still call CatalogHint with a `hint` argument. The shared catalog hint now takes its message through a parameter named `text`. The loading and load-failed invite hints need to use that name so the module compiles and the hints show their messages as before.

Today the composable singletons for the room-create fields hold two lambdas, inviteLoadFailedHint and inviteLoadingHint. Each one passes a resolved string resource to CatalogHint as `hint`. The failed variant also sets isError = true. The catalog dialogs are being aligned around shared helpers, and CatalogHint's message parameter is probably now named `text`. If so, these named-argument calls no longer resolve. I still need to confirm the new signature in the CatalogHint declaration.

The fix is only the parameter name at both call sites. The strings bo_new_invite_load_failed and bo_new_invite_loading stay the same, and the failed hint keeps isError = true. I will not reorder the arguments into positional form. The named form keeps the intent clear, and it keeps working if CatalogHint gains more parameters. I also need to search for any other `hint =` callers of CatalogHint across the catalog screens. A build is the real check. A UI test could confirm that each hint renders its string and that only the failure one uses error styling.